Several message handlers use throwaway local names that say nothing about their role. In this handler, the per-target events built for inner dispatch are both called `event1`, right next to the incoming `event`, which makes the code easy to misread. Give them a name that states their purpose, without changing behaviour. This keeps the dispatch paths readable and matches the same cleanup being done in the sibling handlers.

Right now AbstractMutualHandler has two dispatch paths. When the payload has targets, it builds one GenericEvent and reuses it for every target address. Otherwise it clones the payload per position and builds a GenericEvent for each clone. In both paths that local is called `event1` and sits beside the method's incoming `event`. A reader can easily mix them up, especially in the targets loop where a single shared instance goes into several DrMessage objects that are sent later on pool threads. I'm renaming both locals to `dispatchEvent`, which says what the object is for. ItvAbstractHandler and BreakpointHandler get the same name so the three handlers read alike.

Each `event1` is scoped to its own branch or loop body, so using one name in both places causes no clash. I'm deliberately keeping the logic as it is. The shared-event-per-target pattern and the message type string "multiscreen_inner_dispatch" stay exactly as they are, because this is a pure rename and should not change behaviour. No new tests are needed. The existing tests should just confirm that DrMessage still receives the same event for each target, with mode 0 and the same computed drcAddress.